Template downloads built through the download task factory's builder cannot be tuned by their callers. Every download runs at the network manager's default priority. Saved templates are always imported as a plain download source. Callers get no progress while the zip or the per-item makeup downloads are under way. Once a saved template has been imported, nothing reports which looks, palettes and patterns it added. Callers such as SKU or look flows need to set priority and source type, show progress, and learn what the import produced, for example so they can track or later remove those looks.

Right now the Builder holds only the download URL, the GUIDs and a version. Task builds its work from those alone. For the GUID path, each MakeupItemMetadata goes through MakeupDownloader.create(item) with a Guid key and then observeComplete(). For the zip path, a download is set up with a target folder, a retry limit and a Guid key. When saveTemplate is true, that download is wrapped in a DownloadMakeupHandle with the source type hard-coded to YMKPrimitiveData.SourceType.DOWNLOAD. Both paths wait only on completion, so no priority is set, no progress is exposed, and the import's outcome is thrown away once the report is mapped to the guid.

I want four optional builder settings, each with a default that keeps current behaviour for callers that set nothing. Priority defaults to NetworkTaskManager.TaskPriority.NORMAL. Source type defaults to DOWNLOAD. The progress consumer defaults to a no-op. The parsing listener defaults to null. Priority goes to both MakeupDownloader and the zip download's builder. Source type goes to MakeupDownloader and replaces the hard-coded value in DownloadMakeupHandle.

For progress, I replace observeComplete() with observeProgress(consumer) on the per-item downloads, on the bare zip download and on the handle. That way progress events reach the caller and the returned Single still completes with the report. I considered exposing the underlying handles to callers instead, but that would leak the download types through the factory. A consumer keeps the Task's Single-of-guid shape intact.

For the import result, I keep a reference to the DownloadMakeupHandle. In the final map I call the listener with handle.getProcessResult() before returning the guid, and skip the call when no listener is set. A small interface with a single onFinishedParsing(TemplateUtils.ProcessResult) method is enough. I need to check that getProcessResult() is filled in by the time the handle's observable emits, and what it holds when the import adds nothing. The listener is only meaningful on the saveTemplate path, because the other paths never parse a template, so it stays silent there. That should be documented on the setter.

Tests should check that a build with no setters still gives NORMAL priority and DOWNLOAD source. They should check that a custom priority reaches both the MakeupDownloader and the zip download. They should check that the consumer receives progress events on every path, including the non-saved zip. Finally, they should check that the listener fires exactly once with the handle's process result when saveTemplate is true and never otherwise. Callers that want the added looks, for instance to delete them later, can build on this.